Tapping the connection-state control on the home screen can crash the app when a valid band MAC is stored but the BLE service is not running yet. The tap should not crash. When the service is available, it should reconnect to the stored device as it does now.

In the `R.id.connect_state` branch of `onClick`, if `DeviceStatus.deviceMac` is non-empty and passes `BleService.validateMAC`, I call `BleService.getInstance().connect(...)` directly. `getInstance()` probably returns null until the service has been created, so a tap soon after launch, or after the service has stopped, throws a NullPointerException. The invalid-MAC branch, which clears the MAC in memory and in `UserData` before opening the bind screen, is unaffected.

The smallest fix is to check `getInstance()` for null and only call `connect` when an instance exists. If it is null, the tap does nothing, and the stored MAC stays as it is because it is still valid. I also considered starting or binding the service here, but that is more than this crash needs. I will update the comment to say the reconnect happens once `BleService` runs. A test should cover both cases: with a valid MAC and a null instance, the tap neither crashes nor clears the MAC, and with an instance present, `connect` is called.